The share card's renderer describes the vertical/horizontal layout of a shared map image with its own Orientation type. The settings side describes the same thing with ShareFormat, whose key is what gets stored under share.format, and one renderer lambda uses yet another type for it. Because these two types describe one choice, the value picked in settings cannot be passed straight to the card layout and drawing code without converting it. The renderer should take the share format itself, so that one type carries the vertical/horizontal choice from the setting all the way to the drawn bitmap.

Today computeCardLayout, along with its aliases layout and createLayout, takes an Orientation. It passes that value on to AppUtils.computeItemWidth. In Fill mode it also picks an 84-unit top offset when the value is Orientation.Vertical and a 12-unit margin otherwise. renderCard reads cardLayout.orientation and uses its pixelWidth and pixelHeight to size the ARGB_8888 bitmap. So the orientation value needs to support an equality check against a Vertical constant and also carry pixel dimensions. ShareFormat already has Vertical and Horizontal in that order, which matches the labels in settings. The cleanest fix is to make ShareFormat the one type everywhere, rather than adding a mapping from ShareFormat to Orientation, because a mapping is one more place that can drift.

In this file, I switch the parameter type of all three layout entry points and the local variable in renderCard to ShareFormat. I keep the parameter name orientation so the body reads the same. The Fill-mode check now compares against ShareFormat.Vertical. The same switch has to happen elsewhere: CardLayout's field and both constructors, the casts in ShapeLayoutFunction, ContentLambda7 cases 2 and 16 and the two layout-calling cases, and MultiStateContent, where ak4 becomes ShareFormat. I also update the doc comments so a reader knows the renderer still calls the value an orientation. I need to confirm that ShareFormat exposes pixelWidth and pixelHeight, and that AppUtils.computeItemWidth accepts it; that signature probably needs the same switch.

A test should check that computeCardLayout in Fill mode with ShareFormat.Vertical gives both cards an 84-unit offset, that Horizontal gives 12, and that non-Fill modes always give 12. It should also check that renderCard produces a bitmap whose size equals the chosen format's pixelWidth and pixelHeight for both values.